The local network checker is hard to read and maintain. Its scope type and the calls it makes carry opaque short names such as i60, ah3.h0, ip.d, qc0.k and jl2.U, which say nothing about intent. Give these readable names that say what each one does, without changing behaviour. The lookup should still run off the main thread, time out after one second, and treat ".local" hosts the same way.

Today LocalNetworkChecker takes its scope as an i60. The host check calls ah3.h0(host, ".local", true), which reads as a case-insensitive suffix test. checkLocalAccess starts the lookup with ip.d on scope with qc0.k, which is probably an async launch on an IO dispatcher. It then waits through jl2.U(1000L, …), which acts as a timeout that returns null, and that null becomes false. I want to rename these to ContextScope, Strings.endsWith, ip.async, DefaultIoScheduler.INSTANCE and jl2.withTimeoutOrNull. These are only renames: every argument stays as it is, including the trailing 2, zm(this, host, null, 7) and on(deferred, null, 9).

A rename ripples outward. AppContainer builds this scope and passes it to the constructor, so its local variable has to become ContextScope, and the call sites that build the scope get the same readable treatment. I leave the structure of the scope alone. Other files use other opaque helpers, such as the empty-list singleton and the clickable modifier, and those should be renamed consistently across the project so nothing mismatches. A test should confirm that checkLocalAccess still returns false when the one-second timeout passes, and that a host ending in ".local" still reports true on API 37 and above when access has not been granted.